Our test files label their Javadoc and inline comments with requirement codes such as MEM-1, CARD-5, CASH-8, MAIN-3 and PRINT-3. These codes point to an outside checklist that a reader of the test code doesn't have, and they go out of date whenever the checklist is renumbered. We want the comments to describe only the behaviour each test pins down, in words. The only code in a comment should be the screen labels the app itself shows. This keeps the tests readable by themselves and stops them depending on a numbering scheme that may drift.

Many test comments in this member-cards test class start with a tag such as "MEM-3:", "CARD-2:" or "MAIN-3:" before the sentence that says what is being checked. The class-level Javadoc on MemberCardsTest is the worst case. It is mostly a run of tags with glosses in parentheses: "MEM-1 (old tablet, the members tab by its five figures), MEM-2, MEM-3 (own and given money), MEM-6 …", and only at the end says what is actually tested. The sibling test classes, TabMainActivityTest, NewPadMainActivityTest and CashierScreensTest, follow the same pattern.

These tags add nothing that a reader of the code can use. They refer to a requirement list outside the source tree. Some of them only make sense with that list at hand. The bare "MEM-2" in the class comment has no gloss at all, and "CASH-9, CASH-3 on the old tablet" depends entirely on knowing what those codes mean. Where a parenthetical already explains a tag, the tag is redundant. I want to drop the codes and keep or rephrase the prose so that each comment stands on its own.

For the class Javadoc I won't just delete the tags. I'll rewrite it as one sentence listing the areas covered: the old tablet's members tab by its five figures; a member's own and given money, points (rule and exchanges) and levels; a template's holders; and a member's code, points, opened card and recharge as the next screen reads them. That folds the glosses from the parentheses into the sentence, so nothing that was explained is lost.

Some tags carried context that isn't in the following sentence. "CASH-6 (old tablet): 消费 opens the old cashier…" has to keep the old-tablet part, so it becomes "On the old tablet, 消费 opens…". Likewise "MEM-1 (old tablet)" and "CASH-2, CASH-7 (old tablet)" in the other test classes become sentences that start "On the old tablet,". Where a tag was the only thing before the colon, as with "MEM-9:", "CARD-5:" or "MKT-6:", I remove it and capitalise the first word. Sentences that start with a Chinese UI label, such as "会员充值 from the old tablet's members tab…" or "营销活动 picked again…", keep the label as it is. Those labels are the on-screen text the tests work with, not codes.

The same cleanup has to cover the other test classes, and probably other files not touched here as well. I'll search the test sources for the remaining uppercase-prefix-dash-number tags so the convention doesn't stay half applied. The fix is limited to comments. Test method names, assertions, posted parameters and Robolectric setup stay as they are, so behaviour doesn't change.

There is no new test to write. The check is that the test classes compile and every existing test runs exactly as before. Since only Javadoc and line comments change, any failure would point to a slip in the editing, such as an unclosed comment, not to anything in the app. I'll also reread the multi-line Javadoc blocks in CashierScreensTest, the ones about "one living animal is one piece", the appointments sheet and the settled cart. In those I'm removing the tag only from the first line, so I want the continuation lines to still read as one grammatical sentence.